Calling NettyClient.connect() while a link is already up does not give a clean switch. The old channel is never closed, so the platform keeps the old link. When that channel does close, its close handler wipes the authCode and the new link's state. A reconnect should drop the old link and leave the new one authenticated.

Today connect() sees an active mChannel, attaches an empty listener to its closeFuture, and sets mChannel to null so that the queued reConnect() does not bail out on isConnected(). It never closes that channel, so the old socket stays open alongside the new one. The close listener registered for each channel runs whenever that channel dies and always does the same things: it removes authCode, nulls mChannel and carries on with its disconnect handling. If the stale channel closes after the new one is in place, it tears down state that belongs to the live link.

I will keep a local reference to the active channel, clear mChannel first, and then close the old channel explicitly. In the close listener I return early when mChannel no longer points at this channel, unless isSwitchConnect is set, because I'm unsure what the switch path relies on. Because mChannel is cleared before close() is called, the guard holds even if the listener runs before the new channel is assigned, and the queued task does the reconnecting. A test should link and authenticate (0x0102), call connect() again, and expect a fresh 0x0102 from the new link.